The flight screen's record-stream switch, next to the live-stream switch, has no test. Nothing checks that switching it on writes the camera's stream to a file on the phone, or that switching it off stops the recording. That check is wanted so this feature can't silently break.

LiveStreamTest already covers the live-stream switch with a custom camera. It turns the switch on, waits for the local server, and at the end asserts that LiveStreamManager is no longer streaming. The record_stream control sits beside it and shares the same switcher layout, so I can drive it the same way in the same class. I'll call createVideoSurface, click the inner switcher, wait, click again, and then check RecordStreamManager.getInstance().isStreaming() is false.

The test needs to prove that frames actually reached the disk. A file that merely exists could be empty, so I wait until the app's external files directory "RecordStream" has a file with non-zero length. That directory is probably where the recorder writes, but I still need to confirm that in RecordStreamManager. The wait has to use await, because the recorder writes in the background. The test also needs an import of RecordStreamManager.